When the IM service rejects the saved token as incorrect, the client clears it, fetches a new one and reconnects. If the new token is rejected too, this repeats without end and the connect listener never hears of a failure. A second rejection should be reported as an error.

Today the connect callback's onError checks whether errorCode.name() is "TOKEN_INCORRECT". If it is, it clears the stored IM token through DDUserSharePreference and calls getRongToken(), which probably connects again with whatever the server returns. Nothing records that a refetch has already happened. So if the server keeps issuing tokens the IM service refuses, the client keeps clearing and refetching, and connectListener never gets the error branch. I want one retry per connect attempt. After that, a TOKEN_INCORRECT should go to connectListener like any other error.

I'll add a static flag, set when the refetch happens and checked in the TOKEN_INCORRECT condition. It has to be reset in connectAndReceive, so each fresh connect gets its one retry again. Resetting it inside connectIM would not work, because the refetch path probably reconnects through that method and would clear the flag. A counter would also work, but a single retry is all that's needed. A test should check that a token rejected after the refetch reaches the listener's error callback, and that a later connectAndReceive refetches once again.